The image-source resolver for rich content on the tour route detail page calls a page helper by a backtick-quoted name holding dollar signs, `setup$lambda$31$gen_resolveRichImageSrc_fn`. The page class no longer provides the helper under that name, so the call fails. It needs to reach the page's current helper so rich HTML images still resolve.

Today ResolveRichImageSrcFunction.invoke passes its captured toText, typed KFunction<String>, and the source string to the page class's `setup$lambda$31$gen_resolveRichImageSrc_fn`. The page class is being rebuilt as a full Page with ordinary helper names such as setupLambda31_gen_resolveRichImageSrc_fn. Those helpers probably take plain Kotlin function types rather than KFunction, because the sibling wrappers (normalizeTextLines, splitItems, toRichHTML) now cast toText to (Any?) -> String. So invoke should call the new name and cast toText to (Any?) -> String.

I could change the field type to a function type, but the constructor and the FunctionReferenceImpl signature string still say KFunction. Callers probably build these wrappers with KFunction values, so a cast at the call site keeps every other file the same. The catch is that an unchecked cast only fails when the function is called. A test should resolve an image src through the wrapper and check that the page helper's result comes back unchanged.